The theme live list in ThemeLiveFragment still calls the extra API by its old method name, getThemeLiveList. The extra API's live endpoints are being renamed to names that say what each request does. This screen should use the renamed method for the activity/theme live list. Refresh and load-more paging must keep working exactly as before.

ThemeLiveFragment asks for its list in two places: the refresh path and the load-more path. Both call getExtraApi().getThemeLiveList with recommendContext, a page size of 10 and the selected tag's id, and handle the reply with a NetCallback<LiveScenicResponse>. The extra API's live methods are being renamed across the app. Other screens move the same way: getTripApi becomes getRecommendLiveList, getVideoDetail becomes getLiveListByScenic, getScenicLivePage becomes getScenicLiveByPage. In that scheme this request is called requestActivityLiveList. I only swap the method name at both call sites. The arguments, the callback type and the handling stay as they are. That includes resetting recommendContext on refresh and the early return through handler message 7 before a load-more request. I don't add a wrapper or alias under the old name. That would keep two names for one endpoint, which is what the rename is meant to end.

Both call sites have to change together, or the fragment stops compiling once the old name is gone. I still need to check that requestActivityLiveList exists on the extra API interface. It should take the same three parameters in the same order and return Call<LiveScenicResponse>. If it points at the same endpoint path, nothing changes at runtime. A test should confirm that refresh and load-more both hit the same request with page size 10 and the selected tag id.